Putting a wreath on a door can break the door. The first half gets swapped for the wreathed door block, and the other half, still the plain door, then sees a partner that does not match and drops or vanishes. Wreathing should turn both halves into the wreathed door and leave it standing with its state unchanged.

Right now replaceDoorBlock copies half, facing, open, hinge and powered from the old state onto the default state of DoorWreathBlock.getForBlock. It then places the result with the two-argument world.func_175656_a, which as far as I can tell uses the default flags, and those include neighbour updates. Doors check their partner half when a neighbour changes. So when one half becomes the wreath block while the other is still the vanilla door, that other half probably decides its partner is gone and breaks itself before it gets replaced.

I want to keep the state copying exactly as it is and only change how the block is placed. I will call func_180501_a with flags 19, which should still send the block update and client sync but skip the neighbour notifications that set off the break. I will also add a line to the comment saying why. I have not yet checked whether the caller replaces both halves in sequence. If it does not, skipping updates could leave a mismatched pair, so I need to look at that. A test should wreath a door, open and closed, each hinge side, starting from either half, and confirm both halves end up as the wreathed door with nothing dropped.